ActionHandler no longer builds against the rest of the app. Several types and members it uses have been renamed or moved: the continue-reading location, the reading plans view model and its plan-opening method, the plan item status, the chat view model, the view model scope type, and the field holding a drag position's packed value. Until it is brought in line, every UI action it dispatches is unavailable. It should compile against the current types and keep behaving exactly as before: the same messages, routes, plan openings, feed jobs and text-drag handling.

ActionHandler is one Lambda that switches on a kind number and casts its target and argument to the type each case needs. The handler itself is fine. It breaks because it still names things that have moved. Case 6 casts to ReaderLocation to build the reader route. Case 20 casts to PlansViewModel and calls openPlan. The send-message case casts to ZenvoVelViewModel. The feed case holds the view model scope as a CloseableScope. PlanItemStatus is imported from plans. The text-drag code reads packedValue from the drag position. All of these now point at names that are gone or have changed.

The fix is to point each reference at its current form and leave the logic alone. Case 6 casts to ContinueReadingTarget and keeps building "reader/", the encoded book, "/" and the chapter. This works only if the new type still exposes book and chapter, and that still needs a check. The plans import becomes app.plans for both PlanItemStatus and the view model, now ReadingPlansViewModel. Case 20 passes the same planId to onPlanSelected. I should confirm that onPlanSelected does what openPlan did, rather than assume it from the name. The chat case casts to DevoChatViewModel. It keeps the existing order: read the message, send it, then clear the field, so the field is not cleared before its text is sent. The comment there notes that there is still no emptiness check, and I am not adding one here.

For the feed case, getViewModelScope hands back a coroutine scope, and Builders.launch takes one. So I type the local as kotlinx.coroutines.CoroutineScope and drop the CloseableScope import instead of keeping a wrapper. It is used in only one place, so I write the full name inline rather than add an import. The launch still uses viewModel.dispatcher with the same FeedJob and flag. The drag position's packed value is now read from a field named a. The name is unclear, but it should carry the same packed offset into toLayoutPosition. I want to check that it is the same packed long and not a single coordinate.

I keep this purely a rename and rewiring. Adding adapters or aliases for the old names would keep two spellings alive, and the rest of the code has already moved to the new ones. Other handlers or screens that still use the old names need the same pass.

Tests should pin behaviour, not names. Kind 6 with book "Song of Songs" and chapter 2 should navigate to "reader/Song%20of%20Songs/2". Kind 20 should forward the summary's planId to onPlanSelected. The send action should pass the typed text and then leave the field empty. The feed action should launch on the view model's dispatcher. A text drag should still clamp offsets to the text length.